The default-format dialog writes the user's choice by assigning the preference's `defaultDownloadFormat` as a property. The preferences class now exposes that value only through a setter method, so the property assignment no longer fits that API. Both choices, "set now" and "later", should still be saved, and the analytics event and dismissal should still happen.

In `DefaultFormatDialogFragment`, the `textSetup` click handler stores true in `pref.defaultDownloadFormat`, and the `textLater` handler stores false. Each one then reports a `defaultFormat` event through `AppEventReporter2` and calls `dismissAllowingStateLoss()`. The preferences API is moving to an explicit setter, probably because the getter and setter no longer fit a plain Kotlin property, or because the write needs extra work. So these two assignments have to call `setDefaultDownloadFormat(...)` with the same boolean values.

I keep everything else in each handler as it is: the event names "set_now" and "set_later", the order of calls, and the state-loss-tolerant dismiss, which the existing comment explains. Other places that read or write `defaultDownloadFormat` probably need the same change; a project-wide search should find them. A test should check that tapping each button stores the matching boolean, fires the right event, and closes the dialog.